The sprite and button constructors in the game UI name their position parameters `v` and `v1`. That makes it unclear which argument is the horizontal coordinate and which is the vertical one. The parameters should have clear names so callers and readers can tell at a glance.

TouchSprite's constructor takes an owner MainScene, two floats named `v` and `v1`, a texture region, a vertex buffer object manager and a modifier. It passes the two floats, the region and the manager straight to the ScaledSprite super constructor. Nothing in the class gives the floats any meaning, and the same opaque pair appears in TapSprite, LevelSprite, StartButton and InviteButton. I'm renaming them to `x` and `y` to match the order the super constructor receives them, which is probably position.

This is a pure rename. Argument order, types and the super call stay the same, so callers need no changes. I'm making the same rename across the sibling sprite and button classes for consistency, and I should probably check any other constructors that use the same pattern.

A test only needs to confirm that the project still compiles and that sprites keep their existing placement. Since nothing behavioral changes, there is nothing new to pin down.